Every time the address picker comes back into view, a cached address overwrites whatever the user has selected, no matter where the picker was opened from. Only the article-list and mall-list flows should get that. Also, when the screen resumes and does not go through the designer-area loading path, the letter side bar and the location prompt should be refreshed rather than left stale.

Right now `onResume` takes `AreaCache.getLocationAddress()` and assigns it to `isSelectEntity` unconditionally, then updates the adapter selection. So a designer-flow user who picked a city loses that choice whenever they leave the screen and return. I'll gate the cached-address block with `takeIf` on `fromType` being `TYPE_FROM_ARTICLE_LIST` or `TYPE_FROM_MALL_LIST`, so that only those two callers keep the old behaviour. I'm filtering the existing chain rather than restructuring it.

The later branch currently only shows the full-screen loading view and calls `chooseAreaViewModel.loadDesignerAreas()`. When that condition is false, nothing happens. I'll add an else branch that rebuilds the side-bar index from the data already present. It clears `letters` and `customLetters`, resets `head` and puts an empty slot first. It adds the "热" entry only when both `city` and `hotCity` are non-empty. Then it adds each new `alp` from `city`, mapped to `index + 2`, which probably matches header rows above the list and is worth confirming. The result goes to `viewBinding.sideBar.letters`. If the selection has no `newLocation`, it calls `checkRxPermissions()` so the user is asked about location again. Tests should cover that a cached address leaves a designer-flow selection alone, that the article and mall flows still take the cached address, that the index has no duplicate letters, and that "热" is missing when `hotCity` is empty.